The Database class leaks SQLite connections, because calling open() again drops the earlier helper and connection without closing them. addRoute also reports "successful insert" even when the schema rejects the row. Connections should not pile up, and callers must learn when a row was not stored.

Right now open() builds a new ContactsDBHelper and takes a writable database from it, then overwrites nDBHelper and db. Whatever connection was open before is never closed. In addRoute, db.insert returns -1 on failure and nothing checks that result, so the println fires even when no row was written. A row missing required values, like a partial Item, slips through silently. The fix is to call close() at the start of open(). I need to check that close() handles a null helper before the first open(). I'll switch insert to insertOrThrow so the constraint failure surfaces as an SQLiteConstraintException. Checking for -1 would also work, but I'd still need to choose something to throw, and insertOrThrow already gives the real cause.

The test should add a full item and a partial one. It should expect the exception for the partial item and confirm only the full row is stored. Any callers of addRoute that relied on silent failure probably need a look, because they can now get an exception. DataBaseHelper gets the same treatment: it closes earlier connections and cursors, and it re-copies a database file whose brainwar table can't be read.